MilkEntry.toString depends on a helper from the strings package just to append the final field and the closing brace. That couples a simple record class to another module for no real benefit. The string representation should come out the same, with no such external dependency.

Right now toString builds most of its text with a plain StringBuilder chain. It then passes that builder, the extra field and a closing '}' to BuilderUtils.appendAndFinish, which probably appends both and returns the result as a string. That is the only use of BuilderUtils in MilkEntry, so the import exists for this one call. I want the class to stand alone, and the helper adds nothing that StringBuilder cannot do inline.

I'll finish the existing chain with append(extra), append('}') and toString(). Then I'll drop the import. The output should match, assuming appendAndFinish appends in order and adds nothing of its own. I still need to check that in the helper, along with how it treats a null extra, since StringBuilder writes "null". I also need to see whether other callers keep BuilderUtils in use. A test should pin down the exact toString output for a fully populated entry, including the extra field and the closing brace.